In LoadingView, stopping the loading animation does not fully stop it. A slide that is already running keeps going, and a slide that gets restarted can fire an end callback meant for an earlier run. Stop and restart should leave no stray animation or timer behind, so the view stays idle once stopped.

When firstAnim is already running, the restart path calls cancel() and setupStartValues() first and only then calls removeAllListeners(). cancel() dispatches onAnimationEnd synchronously to the listeners that are still attached, so the old end listener runs during the restart and starts the next stage early. I can fix that by removing the listeners before cancelling, so the old listener is gone before cancel() fires. Separately, stopAnimation only strips the listeners from firstAnim and never cancels it, so the slide runs on to the end. I should cancel it right after removing the listeners, in that order, so nothing reacts to the cancel.

The timer subscription that calls startJumpAnimation(0) stays in mCompositeSubscription and in the subscription field after it fires. When it fires I should remove it from the composite and set the field to null. Then stopAnimation no longer has to deal with a finished subscription, and the composite does not keep growing. A test should check three things. After stopAnimation, firstAnim is not running. A restart during a slide does not trigger the old end action. Once the timer fires, subscription is null.